Call sites that start fire-and-forget coroutines still go through the coroutine helper under its old name, CoroutineLauncher. It is being consolidated as CoroutineHelper, so callers such as the comment-like tap in the book overview comment adapter must use that name or they will stop compiling.

In this adapter, tapping the likes area of a comment that is not yet liked starts a coroutine through CoroutineLauncher.launch. That coroutine calls CommentManager.likeComment(item) and restyles the row only when the call returns true. Tapping a comment that is already liked does nothing. The helper object now lives under the name CoroutineHelper in the same coroutine package, and every caller has to follow it. The other call sites are the comment adapters, the reader page handler, the booklist plaza activity and the dialog click listeners. The fragment that imported launchInScope directly now imports launch.

The fix here is only the import and the one launch call. I keep launch rather than switching to some other scoping approach so the behaviour stays identical: the tap handler returns at once, and the success check stays inside the coroutine. I still need to confirm that CoroutineHelper.launch has the same signature and dispatching as the old launcher. A build that compiles every renamed caller is the main check. A like tap should still trigger exactly one likeComment request and should redraw the row only when the request succeeds.